Several Android framework calls pass bare integers, such as the 1 given as the toast duration when a video is removed from history. Readers cannot tell what these values mean without looking them up. They should read as the named platform constants, and behaviour must not change.

After removing the video from mPaddedWatchHistoryAdapter, RemoveFromHistoryCallback calls Util.showToast with R.string.remove_from_history_done and a literal 1. That 1 is Toast.LENGTH_LONG, but nothing at the call site says so. The same pattern appears in the watch-later removal callback and in WatchController's autoplay-denied toast. Elsewhere the navigation mode 2 and the IME options value are explained in comments, or not at all. Replacing the number with Toast.LENGTH_LONG and importing android.widget.Toast makes the meaning plain. It also makes a comment unnecessary, because a comment can go stale and the constant cannot.

The constant has the same value, so the toast length does not change. The removal still happens before the toast, only on success. I am not adding a wrapper or an enum around Util.showToast, because the framework constant is already the clearest name. Util.showToast probably takes a plain int duration, which is worth checking. There is nothing new to test beyond confirming that the toast still shows as long.